The video list filters (actors, directors, genres, years) come back only as bare display strings, so each value's id is lost. Filtering by these values needs the id as well as the name. Parsed filter info should expose both, and should still survive being passed between components as a Parcelable.

Right now the reflective XML filler treats every ArrayList field the same way. It collects the trimmed text content of each child element into a list of strings. That works for the TV season lists. For the filter lists it flattens each entry into one text blob, so the separate id and name children are mashed together and the id can't be recovered. I'm changing VSFilterInfo's lists to hold VSFilterEntry objects and making VSFilterEntry Parcelable, so the filler has to build those objects too.

Adding a new branch in the type dispatch isn't enough, because both kinds of field erase to ArrayList at runtime. I need the generic type name to tell them apart, and I check it for "VSFilterEntry". For those lists I recursively fill a new entry from each child element. Other ArrayList fields keep their string behaviour.

The contains check is a string match on the generic type name. That is fine while only these two list kinds exist, but a future list type would need its own branch. It's also worth checking that fill returns the object it fills.

A test should parse a sample filter response and assert that each entry has the right id and name. It should also confirm that season lists still come out as plain strings, and that VSFilterInfo round-trips through a Parcel.